The test methods for profile, help and account behaviour carry job codes in their names, such as p1_, p2_ and p10_. The class comment also points to a range, P1–P10. Other test classes do the same with o1_, s24_ and so on, and some have "S35:"-style prefixes in their comments. These codes come from a numbering scheme the test names should not depend on. They get in the way when reading test reports, and they will go stale if the numbering changes. Test names and comments should describe the behaviour alone, with the codes dropped everywhere.

Right now ProfileJobsTest names each test with a job code followed by a description of the behaviour: p1_profileHubShowsMyNameAndAccountLevel, p9_imprint, p10_optingOutOfExtendedDataUsageIsConfirmedAndKept, and so on. The class Javadoc says it covers "the profile, help and account jobs (P1–P10)". Several codes appear twice. There are two p2_ tests, one for removing the photo and one for picking it from the gallery, and two p3_ tests, one for plain logout and one for the coach-app handover. So the code already fails to identify a single test. It groups behaviour that the rest of the name already describes.

The need is consistency and readability. The descriptive part of each name stands on its own. The prefix only ties the test to an outside list, and every report and stack trace has to repeat it. The same pattern runs through the other job test classes: OffersJobsTest uses o1_–o3_, HistoryJobsTest uses s35_–s38_ with "S35:" at the start of its Javadoc, PushJobsTest uses s24_–s28_, and DeepLinkJobsTest uses s29_ onward. Doing this in one class only would leave a mixed style, so I strip the codes in all of them together.

I considered keeping the codes and moving them into a comment or an annotation. That would keep the link to the numbering, but it would keep the coupling I want to remove, and none of these classes has that mechanism today. Plain removal is simpler. The code itself suggests it, because most of the names are already full sentences about behaviour. In HistoryJobsTest the comments keep their text, and their leading letter becomes a capital once the "S35:" prefix is gone.

The edge case to check is name collisions. With the codes gone, the two former p2_ tests become removingMyProfilePhotoIsConfirmedAndTheServerDropsIt and aPhotoPickedFromTheGalleryBecomesMyProfilePicture. Those are distinct. So are loggingOutEndsOnTheWelcomeScreenAndForgetsMyToken and withTheCoachAppInstalledLoggingOutHandsOverToIt. In DeepLinkJobsTest the three former s29_ tests also stay distinct. p9_imprint becomes just imprint, which is short but unique within the class. I still need to check that no method in a class already uses one of the new names, since a clash would stop the class from compiling.

Other things to look at are anything that refers to these tests by name: build filters, CI test selection, documentation that lists the codes, or a custom runner like AppDriver.Runner that might parse method names. That all needs a check across the project. Helpers such as openProfile, PushJobsTest.startSignedIn and HomeJobsTest.home are not renamed, so calls between classes stay valid. I also need to search for any leftover "P1"-style or "s2x_" references in comments so the cleanup is complete.

This is a rename only, so no test bodies or assertions change. The check is that the suite compiles and runs the same number of tests with the same results as before. The report should then list only the descriptive names, and no method name in these classes should start with a letter-and-number code followed by an underscore.